In the debug event picker, versions are ordered wrongly once a version component has two or more digits. "1.9.5" is listed ahead of "1.10.0", so the older release heads the list and the "activate latest" action turns on the older version's events. Versions should be ordered by each dot-separated number's value, newest first. Versions that cannot be parsed should still go last.

Today compareRecords calls parseVersion on each record, then compares the decimal strings of those integers one character at a time, higher digit first. That turns "1.9.0" into 190 and "1.10.0" into 1100. Since '9' beats '1' at the second character, 1.9.x sorts ahead of 1.10.x. The existing comment even states this behaviour. Any code that takes the first entry as newest (probably activateLatest) then picks the wrong version. The fix is to stop reasoning on the collapsed integer. I strip any leading non-digits from r1.version and r2.version, split on runs of non-digits, and compare each segment with Integer.compare on the parsed values, higher first. When the shared prefix is equal, the longer list still comes first, so 1.2.1 precedes 1.2.

I keep parseVersion only as the validity gate, with the same rule: unparseable versions sort last, and two unparseable versions are equal. Stripping only the leading non-digits matters. Without it, split would yield an empty first element for a prefix like "v1.2", and parseInt would throw on it. Trailing separators give no empty trailing elements from split. Segments with very many digits could overflow parseInt, but parseVersion probably rejects those first. That needs a check. The test should load 1.9.5 and 1.10.0 records and check that 1.10.0 is shown first. It should also check that activateLatest marks the 1.10.0 event active.